After a successful login, the account only lives in session preferences. The local account table never records which account is currently active. That table should hold the logged-in account, its password hash and session guid as the single active record. Sign-back should mark it inactive, so the stored state matches the real session.

Right now LoginModel.login writes the mobile, password and logged-in flag into SessionStore and returns true. Nothing touches the accounts table, so AccountDao's lookup for the active row never matches the current session. I'll have login hand the account to the DAO after the session is set, and pass SessionStore.getGuid() along so the guid is stored with it. The DAO's save method clears the table first, which covers logging in as a second account: only the latest one stays. A DatabaseException from the save gets wrapped in AppException, so callers keep dealing with a single failure type.

On the logout side, SessionStore.clear has to deactivate the row. I'll only log a failure there, because sign-back should not be blocked. The test logs in twice and checks that findActiveEntity returns the second account with its md5 hash and guid. It then checks that the lookup returns null after clear.